In VoskTask's run branches, there are unused local reads of MainActivity.IDLE_STATE, and an exception message is built with a redundant toString() on a string that is already a String. This clutters the code and hides intent. The cleanup should leave behaviour, including the exception message text, unchanged.

Two branches of VoskTask.run each assign MainActivity.IDLE_STATE to a local, i and i3. Nothing else in the lines I'm touching reads those locals, so they are dead stores. The microphone read failure path wraps its concatenated message in parentheses and calls toString() on it. That call is a no-op on a String. I'll drop the two locals and pass the concatenation straight to IllegalStateException. The message "Microphone read failed (code=" + i2 + ")." stays identical.

Before deleting i and i3, I still need to confirm nothing later in those branches uses them. The same cleanup applies to the unused IDLE_STATE local in ChannelHandler and to the ".toString()" calls in BackupWriter, so I'll handle those together. No behavioural test is needed. An existing test that hits the read-failure path should still see the same exception type and message, and the build should compile cleanly.